The application's asset loader cannot load the game's map layouts or its LWF animations, because it has no parser for either kind of asset. Any screen that needs a tile-based area or an LWF animation through the shared loader fails. The loader should be able to turn both kinds of asset into their runtime objects, using the app's default cache directory, as soon as it is constructed.

Right now the nested Assets class in RPGPlusApplication extends IndexedAssetLoader, and its constructor only calls super(context). Nothing tells the loader how to produce a TileProcessor from the XML map files or an LWFData from the animation files. The loader probably picks a parser by the requested class, so a request for either type probably has nothing to handle it. The fix is to register a parser for each type inside the constructor. Map layouts use the generic XmlParser from the assetloader types package. Animations use the game's own LwfParser. Both are given getDefaultCacheDirectory(), so parsed or downloaded data goes to one shared location. I register them in the constructor rather than lazily at each call site, so that every user of Assets sees the same setup and none of them can forget it.

I still need to confirm that registerParser and getDefaultCacheDirectory can be called safely right after super(context), meaning the cache directory is already resolved by then. A test should build Assets and check that requests for TileProcessor and LWFData each reach the matching parser. It should also check that both parsers get the default cache directory.